The emergency incoming-call screen logs and shows toasts through calls whose names say nothing, such as `q.a(...)` and `Logger.t(tag).a(...)`. A reader cannot tell what kind of message each call produces or how severe it is, and the same pattern appears in the other call and elevator-video screens. Every log line in this screen should be an ordinary debug-level message. The two user-facing failures, camera init failing and the remote video failing to play, should show a short toast through the utility library's `ToastUtils` helper. Nothing else about when or what is logged or shown should change.

This activity logs almost every step of the call flow through `Logger.t(logTag4).a(...)`. That covers call state changes, device-info and timestamp replies, the start of the self stream, playback start and error, the rtsp callbacks, the MQTT publish, record insertion, and the long run of player callbacks from `f` through `p`. Toasts go through an import of `com.blankj.utilcode.util.q` and calls to `q.a(...)`. The meaning of `.a` on the logger and of `q.a` is unclear from the names. I want each call to say plainly that it writes a debug log or shows a short toast.

Most of these messages report no failure the app reacts to. Those trace progress, so debug level fits them. I route every `Logger.t(...).a(...)` in this file to `.d(...)` with the same tag and the same message text. That includes lines that sound like errors, such as "rtsp1连接失败" and "播放对方视频失败". I keep them at debug so this change stays a pure renaming and does not also reclassify severity. Whether any of them should move to warn or error is a separate decision.

For toasts I replace the `q` import with `ToastUtils` and turn the two `q.a(...)` calls into `ToastUtils.showShort(...)`. One is the camera-init catch block. The other is the branch in `handlePlaybackError` taken once `retryCount <= 10` no longer holds. Short duration matches how these messages read: brief notices alongside the empty-view text. The other screens get the same treatment. UrgentIncomingActivity and LookElevatorActivity move their toasts from `ToastUtils.a` to `showShort`. CallActivity moves from `ToastUtils.c(R.string.error_low_bandwidth)` to the resource-id overload of `showShort`. AddressBookCompanyFragment swaps the same `q` import. The remaining files still need a look for the same pattern, so the project ends up consistent.

I deliberately leave the other single-letter members alone. That means `rtspCamera.a()`, `.b(url)` and `.d()`, the player's `.a(streamUrl, false, "")` and `.b()`, the `com.pedro.rtplibrary.b.a(...)` factory, and the overridden callbacks `a()`, `a(reason)`, `b()`, `d(...)` and `f` through `p`. The overrides have to match whatever interfaces this activity implements. Renaming them here without changing those interfaces would break the overrides, so they fall outside this cleanup. The logger and toast calls are the ones with clear public equivalents I can switch to directly.

One edge case: each message is built by Kotlin string templates or concatenation and passed as the only argument. I should confirm that `d` with no extra arguments does not run the text through a format step. Otherwise a stray `%` in a JSON reply or a URL could trip it. The JSON bodies logged from `getDeviceInfoData` and the MQTT payload are the likely places for that. Tags stay exactly as they are, so any log filtering keyed on `logTag4` keeps working.

The main check is that everything still compiles against the published library APIs. After that, a test should confirm behaviour is unchanged. A forced camera-init exception still shows "摄像头初始化失败..." as a short toast. After the retry limit is exceeded, the playback-error path shows "播放对方视频失败...", reveals `emptyView` and sets the empty text. With a log adapter that records priority, a check should confirm the call-state and playback messages arrive at debug level under the same tag.